Opening a goods detail page from Flutter crashes whenever the `spuId` comes across the method channel as a small integer rather than a Long. The native handler should accept any whole-number `spuId` and open the right product. The forget-password entry should also keep working now that the user-info accessor has changed.

The `page_goods_detail` branch casts `params["spuId"]` straight to `Long`. The comment there says it must arrive as a Long or the cast throws. The standard codec sends integers that fit in 32 bits as Java `Integer` and only larger ones as `Long`, so a small product id probably arrives as `Integer` and the cast fails. I'll cast to `Number` and call `toLong()`, which handles both. A null or missing `spuId` would still throw, just as it does now. The same `key as Long` pattern sits in the cart handler and in the two map loops in `ShoppingCartManager`, so those get the same treatment.

The forget-password branch calls `GlobalUser.getUserInfo()`. Elsewhere `GlobalUser` is moving to property access (`isLogin`, `userInfo`), so I switch this call to `userInfo?.phone`. A logged-out user still gets an empty phone string. A test should send an `Integer` spuId and a `Long` spuId, and both should open the same product.